The adapter that both the category video list and the paged search results use is called SubCategoryAdapter2, and that name says nothing about what it does. The search fragment and its response handler also have numbered or unclear names. Give these classes names that say what they are, so the code is easier to follow and maintain. Behaviour must not change.

VideoListResponseHandler imports SubCategoryAdapter2 and builds one the first time a response comes back non-empty. It passes the activity, the fragment's items, the listener and the type, then attaches the adapter to the RecyclerView along with the layout animation. CategoryFragment stores the adapter in a field of that type and exposes it through static setAdapter and getAdapter accessors. The search screen, CategoryFragment4 and its CategoryVideosResponseHandler, uses the same adapter. The numbered names give no hint that this adapter serves paged video lists, or that CategoryFragment4 shows search results.

I'm doing a pure rename. The adapter becomes PagedVideoAdapter, and the search fragment and its handler become SearchResultsFragment and SearchResultsResponseHandler. I'm not merging or restructuring anything. In this handler only the import and the constructor call change; the constructor arguments and the empty-view logic stay the same. The field type and both accessors in CategoryFragment must change with it, or the code won't compile. Other references to the old adapter name, such as in the scroll listener, still need a search. A build and a quick run of both the category list and the search list should show that nothing in their behaviour has changed.